After an audio or video file is transcribed, there is no page that shows the transcript. Opening the text preview page for a transcript record should show the record's name and the full text of its transcript file. Without it, users cannot read the result of their transcription.

The data binding mapper's getDataBinder switches on an internal layout index and builds a binding per layout. Anything it does not know falls through to default and returns null. The new transcript preview fragment inflates fragment_office_preview through its base binding fragment, so without a mapping it would get no FragmentOfficePreviewBinding and fail on first use. The fix is to import the binding class and add a case 147, like the other layouts. The case builds the binding when the tag is "layout/fragment_office_preview_0" and otherwise throws IllegalArgumentException, naming the bad tag.

Index 147 has to match what the rest of this file assigns to R.layout.fragment_office_preview. The layout constant, the lookup table, and the tag-to-layout key table probably need the same entry, so I'll check those. A binding with a hand-made view-id map is simpler than adding a separate inflation path. A test should open the picked audio's result page, confirm it routes to /app/officePreview, and check that tv_content ends up equal to the transcript file's text.